The factory that builds the forgot-password presenter is typed against names whose meaning is unclear: its supertype `b`, its provider type `a`, and the image-loader and app-manager types `c_2` and `f_2`. Its view dependency also comes from the `app.contract` package instead of the shared contract package. The other presenter factories in this package are being moved to the standard Dagger and javax.inject interfaces and to the real ImageLoader and AppManager types. This one has to be moved the same way so it fits the same component wiring and stays readable. Its behaviour, constructor and `create()` argument order must not change.

Right now `ForgetPsdPresenter_Factory` implements `b<ForgetPsdPresenter>` and keeps six final fields of type `a<...>`. Those fields hold the model (`FindPsdModel`), the view (`ForgetPsdView` from `com.velvovan.imgOutWater.app.contract`), the `RxErrorHandler`, the `Application`, and two framework objects typed `c_2` and `f_2`. What `a`, `b`, `c_2` and `f_2` stand for is unclear from their names. The field names, `imageLoaderProvider` and `appManagerProvider`, are one hint, and the login and other-login factories map `c_2` to `ImageLoader` and `f_2` to `AppManager`. The constructor only stores the providers, and the comment says each one is first read inside `get()`. `create()` is a static copy of the constructor that takes the same arguments in the same order.

The sibling factories for login, other-login and pay are moving to `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. If this factory keeps the unclear types, it probably won't match what the component hands it, and it will read differently from everything next to it. So I'll change the supertype to `Factory<ForgetPsdPresenter>` and every `a<X>` to `Provider<X>`. I'll map `c_2` to `ImageLoader` and `f_2` to `AppManager`, which follows the field names that already hold them. For the view I'll use `ActivityViewP` from `com.velvovan.imgOutWater.contract`, next to `FindPsdModel`. I still need to check that `ForgetPsdPresenter` accepts that type in its constructor.

I could have added adapter shims so the old single-letter types keep compiling. That would leave two sets of names for the same concepts, and the other factories are dropping them rather than wrapping them. A direct type swap keeps the parameter count, the parameter order and the bodies the same, so callers of `create()` only see type changes, not reordering. The field `serviceProvider` holds the view even though its name suggests something else. I'll leave the name alone, because renaming it isn't needed for this move and would spread the change further.

The order of the parameters matters most here. `ImageLoader` has to stay in the fifth slot and `AppManager` in the sixth, in the fields, the constructor and `create()`. Swapping them would still compile if the presenter's fields happen to be typed loosely, so I need to compare the mapping against the field names and against whatever `get()` assigns. Other things that still need a look: the component or module that calls `create()`, whether any remaining code imports `ForgetPsdView` from the old package, and whether `ForgetPsdPresenter` itself declares its injected fields with the new types.

A test should build the factory with six stub `Provider`s that return distinct instances. It should then check that `get()` returns a new presenter on each call. It should also check that the error handler, application, image loader and app manager each end up in the presenter field of the matching type. That pins down the fifth and sixth positions in particular. A second check that `create()` and the constructor produce factories that behave the same would guard the argument order.